Error handlers in InvoiceDetailsViewModel and many other view models and fragments copy the logger into a throwaway local `log` before checking `enabled` and logging. This noisy pattern is repeated everywhere. It should be tidied to use `LOG` directly, with no change in behaviour.

Each error handler in InvoiceDetailsViewModel does three things in order. It calls CrashLogger.logException, then binds `val log = LOG`, then, if `log.enabled` is true, calls `log.log(6, message.toString(), throwable)`. The same shape appears in the onError lambdas, in the catch block that later reports CARD_REMOVED, and in the recurrence handler that checks for ApiException "ERR_RECURRENCE_BASE". The local variable adds nothing. `LOG` is probably a stable reference, so reading it twice gives the same object.

I'm replacing the local with direct `LOG.enabled` and `LOG.log(...)` calls, and I'm doing it across every file that has the pattern, in view models and MapFragment alike, so they stay consistent. I keep priority 6 (or Log.ERROR), the `message.toString()` behaviour that yields "null", and the order relative to CrashLogger, setState and emit. I'm not pulling this into a shared helper right now. HomeViewModel's logError already does that locally, and that is a larger move. No test should change, because the observable behaviour stays identical.